The route class in package app types its address with an unclear import, `o.registerLocalRendererEventListenerNative`, rather than OkHttp's address type. Routes should carry a real `okhttp3.Address`, so they interoperate with the rest of the OkHttp-based connection code and stay readable and type-checked.

Right now `RouteAddress` takes its `address` constructor parameter as `registerLocalRendererEventListenerNative`, imported from package `o`. The name is unclear and says nothing about an address, so anything that builds or reads a route has to deal with that odd type. `proxy` and `socketAddress` already use the standard `java.net` types. `equals` compares `address`, `proxy` and `socketAddress`, and the class doc says `hashCode` uses the same three fields, so routes work as map or set keys. I'm replacing the import with `okhttp3.Address` and retyping the `address` parameter to match, keeping the `@JvmField` fields and constructor order.

Changing only the type keeps equality semantics the same, as long as `okhttp3.Address` implements value equality. That probably holds, but I should confirm it. Callers that construct `RouteAddress` or read `.address` need checking, since they probably pass or expect the old type and must now use `Address`. A test should check that two routes built from equal `Address`, `Proxy` and `InetSocketAddress` values are equal and have the same hash, and that routes differing in any one of them are not equal.